TypeData today answers only whether a type is a list or collection. Code that maps types to an XML schema also needs the type's full and short names, and a coarse kind for the type: primitive, enum, list, class, XML node or void. Without these, every caller has to work out the classification itself from the underlying type. A missing type must be handled without failing.

TypeData wraps a type object and offers isListType, which checks for arrays, java.util.Collection and the ICollection interface. Schema mapping needs more than that. The companion TypeSymbol work, which tracks member names and optional "Specified" flags, will probably consult TypeData to decide how each member maps. So I add name accessors that return null when there is no type, plus a single integer classifier. An integer rather than an enum probably matches how the callers switch on the kind, though that still needs a look.

Order matters in the classifier. Void comes first. byte[] is an array, so it must be caught as primitive before isListType claims it. Enums come before the list check. XmlNode sits after the list check, so a node type that also counts as a list would come out as a list; I should check which node types are collections. Last, a Java primitive or a RuntimeType2.getTypeCode above 1 counts as primitive, and everything else is a class. A null type gives 0. Tests should cover void, byte[], an enum, an int[] and a List, an XmlNode subclass, String, int, a plain class and null.